On the edit profile screen, the name, username and email fields do not get a proper text keyboard. Their input type is set to a variation only, without the text class, so the type is incomplete and the soft keyboard and field behaviour may be wrong. These fields should act as normal text fields for names and email addresses.

In onCreate, initEditTextLayout is given InputType.TYPE_TEXT_VARIATION_PERSON_NAME for the name and username layouts and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email layout. Those constants are only variation bits. Android expects an input type to carry a class, and a variation only has meaning inside one. Without TYPE_CLASS_TEXT, the value does not say "text" at all. That probably explains why the fields show a wrong or generic keyboard and do not get the person-name or email behaviour.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT at the call sites. I keep initEditTextLayout as it is. Forcing the class inside it would hide the mistake and would block any later caller that wants a non-text class. initBirthDateLayout sets up its own layout separately, so I leave it alone. Other callers of initEditTextLayout, if there are any, still need a check for the same missing class. A test should confirm that each of the three EditTexts reports an inputType that has TYPE_CLASS_TEXT in its class bits and the expected variation.